Role-restricted content is not gated today, because the product registers no access check for the recommendation filters. When restrictions by user role are enabled in the config, content that names allowed roles should be open to attendees holding one of them. For everyone else it should be hidden or shown disabled, according to the content's access effect.

The core module builds the list of component bundles the rest of the app looks up on the product: app info, analytics, user, database, navigation, routing, pinning, multi-event, sync, encryption, session data, login and theming. Nothing in it provides an AccessChecker. The recommendation filters validate access restrictions through that callback, so with no implementation registered, role restrictions probably never take effect. I will write a RoleAccessChecker and register it as one more ComponentBundle keyed by AccessChecker::class, next to the theming entry, and add access checks to the class doc. Registering it here, rather than wiring a checker into the filters directly, keeps the lookup consistent with how every other component is found.

The checker returns enabled whenever AppConfig.isAccessRestrictionUserRolesEnabled() is off. Otherwise it splits the restriction on commas, trims each id, and enables the content if any of the attendee's roles matches. If none match, the effect decides: "hidden" (case-insensitive) hides it, and anything else gives disabled. Roles come from DefaultRoleStore over the user data database, read with blockingGet, so it matters which thread calls it. Tests should pin down the setting-off path, matching with whitespace around ids, a differently cased "hidden", and an unknown effect falling back to disabled.